Every RoundedCornersTransform counts as equal today, whatever its radius or corner type, and all instances write the same cache key. Images rounded with different settings can therefore be served from each other's cache entries. Transforms with different settings should be told apart and cached separately.

Right now equals returns true for any RoundedCornersTransform, and hashCode is a fixed constant that exists only to match that rule. The digest method liiilI1llIiIll feeds only ID_BYTES into the MessageDigest. So the image loader probably sees a transform with a small radius and one with a large radius, or different cornerType values, as the same. One cached result can then be reused for the other. The fix has to keep three things consistent: equality, hash code and cache-key bytes, all built from the same fields, radius and cornerType.

equals will also compare radius and cornerType. hashCode will mix ID.hashCode(), radius and cornerType.ordinal, so objects that are equal still share one hash. The digest keeps ID_BYTES first, then adds radius followed by cornerType.name as bytes, using the same charset constant the class already uses elsewhere. A test should check that transforms with matching settings are equal, hash alike and produce the same digest. It should also check that changing either radius or cornerType breaks all three.